The vault's hero banner is a game-link banner, but the section model the lobby parses from the server drops the name of the game the banner should open. So the banner has nothing to launch. The section model needs to keep that game title as an optional value. It should also survive when a section is copied or written to the cache, so the hero banner can open the right game. Sections without a game title must keep working as they do now.

CasinoGameSection is a Gson-backed data class, but it writes its own equals, hashCode and toString over its constructor properties. Its KDoc says there are fifteen. The companion also has a copy-style builder that rebuilds a section field by field from originalSection. Nothing in the class holds the game a game-link banner points at, so the server's value is never read. I'll add a nullable String property mapped to "gameTitle" at the end of the constructor. Defaulting it to null keeps existing positional and named call sites compiling, and it leaves sections without the key unchanged.

The hand-written members won't pick up a new property on their own, so I have to extend each of them. The field goes into equals, into hashCode, and into toString, which also needs the comma fixed after isPersonalized. It also goes into the companion builder, or copied sections will lose it. Calling hashCode on the nullable value resolves to the Any? extension, which gives 0 for null. The KDoc count should become sixteen. The carousel caveat in that comment still holds, since the new field is a val.

Outside this class, sectionToCache has to write the value, and the cache type probably needs a matching field. I still need to check the reverse mapping from cache back to a section. A vault view model test should serve a rewards section with a hero banner that names its game, and then check that the banner's game is the one the vault uses.